The wave-type accessor on WaveInfo is named getType2, which reads like a leftover second version and tells readers nothing about what it returns. It should be renamed to getType, with every caller across the adapters, factories, wave items and detail screen updated. The resolving and caching of the type must stay exactly as it is.

WaveInfo keeps a private int type, set to -1 until it is resolved, and getType2 fills it from the wave the first time there is a wave to read. Nothing calls it getType, so the "2" suffix is noise. Callers switch on its value, compare it against 0 to 3, or use it as a recycling tag. The plan is a straight rename of the method to getType, with the field comment updated, and no change to what it does. I am not keeping a deprecated getType2 forwarder because every caller is in the project. Keeping both names would leave two ways to do the same thing.

In RedEnvelopeWaveItem the check on the R.id.id_type tag and the later setTag call must both use getType. If only one of them changes, the value a view is tagged with and the value it is checked against could drift apart. WaveImageItem writes the same tag, so it needs the same update. The same goes for every factory switch, the getItemViewType switches in the timeline and list adapters, and the caption and click checks. Each of these should keep its current branching. Before renaming I should check that WaveInfo does not already have a getType, and look for any callers through reflection or serialization. Tests should show that views are still recycled per type, that the factories map the same types to the same item classes as before, and that a WaveInfo without a wave still returns -1.